Many test classes each carry their own private copy of the same recursive helper that collects all the text under a view. CarTeamTest's copy is written differently. These copies can drift apart and they clutter the tests. The tests should share one definition of this behaviour.

RMainActivityTest ends with a private static texts(View) helper. For a TextView it returns the text plus a newline. For a ViewGroup it recurses into the children and concatenates their results. It is identical to copies in ShopActivityTest, RadioActivityTest, NewMyPageActivityTest, PartyAndGamesTest and ChannelRoomSupport. LoginTestSupport already holds the same walker as a private method, which dialogText uses. So the natural home is LoginTestSupport. I will make its texts public with a short doc comment, and every test will import it statically, just as they already import click.

CarTeamTest's variant differs slightly: it adds a TextView's text and still walks children. That is not the same, but for a plain TextView, which is not a ViewGroup, the output matches. It is probably fine to fold in, though its assertions need a look. Tests that imported ChannelRoomSupport.texts must switch to the shared one. Any ViewGroup or TextView imports left unused should go. The existing tests are the check; no new behaviour needs pinning.